The equipment record's name field is called `playerName`. It actually holds an equipment or armor item's name, which battle menus, shops, the bag and drop messages display. That misleads anyone reading the code. Rename the field to describe what it holds, with no change in behavior.

`SaveRecord.load` fills `playerName` from column 0 of the table, alongside level, hp and attack. Every reader uses that value as an item label. In this menu, the equipment-bag detail view seeds `selectedName` from it, and the list loop draws each entry's `tabName` with it. `ShopScreen`, `MenuPanel`, `GameScene` and the `BattleScreen` drop message do the same. Nothing treats the value as a player's name, so the field name is simply wrong. I'm choosing a plain rename to `name` over adding an accessor or a second field. It keeps a single source of truth and does not touch the load logic.

Because it is a public field, every reference has to change together or the build breaks. That means both spots here and the ones in the other screens. I still need to search for any remaining `playerName` on `SaveRecord`, for example in save or serialization code. No test should see a change in behavior. A check could confirm that loading a table row puts column 0 in `name` and that the bag list draws that same string.